The message list adapter loads portraits and avatars through an image-loading entry point whose name (`com.d.a.b.d_2`) says nothing about what it is. It also reads the arrow's action type from a message field that no longer matches how the message model exposes its action. The list should load images through the image loader's documented public API and read the action type from the current model. Otherwise the adapter stays hard to maintain and out of step with the rest of the app.

In `getView`, the FOLLOWER case shows the portrait and hides the avatar; every other type does the reverse. Both branches call `com.d.a.b.d_2.a().a(url, view, ImageOptions.getCachedOptions())`, and nobody reading it can tell what that entry point is. The same call shape appears in the paint, shelf product, template detail and profile screens. Those are being moved to `ImageLoader.getInstance().displayImage(...)`, so I'll do the same here. The URL, the target view and the cached options stay exactly as they are. Only the entry point changes, which means the loading behaviour should not change.

The arrow's visibility currently reads `message.extras.actionType`. The message now exposes its action as `message.action.type`, so I'll read that instead and keep comparing against `MessageExtras.ActionType.NONE`. NONE still gives INVISIBLE rather than GONE, so the arrow's space is kept.

I should probably check that `message.action` is never null for rows that arrive without an action. If it can be, the new access throws where the old one may not have.

A test should pin down three things:
- FOLLOWER rows load the URL into the portrait.
- Other rows load it into the avatar.
- A NONE action leaves the arrow invisible but still laid out.